The generated `inflate` methods on binding classes such as `QuestionIntFragmentBinding` mark the `root` parent as non-null. Callers that inflate without a parent, as is often done in dialogs or tests, get spurious nullability warnings. The annotation should allow a null parent.

Both `inflate` overloads on `QuestionIntFragmentBinding` annotate `root` as `@NonNull`. Neither one uses `root` directly. The three-argument form forwards it with `DataBindingUtil.getDefaultComponent()`, and the deprecated four-argument form passes it straight to `ViewDataBinding.inflateInternal` along with `R.layout.question_int_fragment`. The comment there notes that with `attachToRoot` false, root only supplies layout parameters. That is the same contract as `LayoutInflater.inflate`, which takes a nullable parent, so the strict annotation is wrong and misleads Kotlin callers and lint.

The fix is to change the annotation to `@Nullable` on both overloads and leave the method bodies alone. The other option, adding a separate parent-less overload, would just duplicate the existing behaviour. The edge case to keep in mind is a null root together with `attachToRoot` true. That combination has nothing to attach to, and I still need to check what `inflateInternal` does with it. The same annotation change belongs in the sibling bindings, for example `QuestionGuestsFragmentBinding`. A test should inflate with a null root and `attachToRoot` false and check that it returns a usable binding.